In the door-opening screen, a helper named initStatusBar sets up the door list's RecyclerView, layout manager and adapter; it does nothing with the status bar. The misleading name makes the ordering dependency in initView and initData hard to follow. Please give it a name that says what it actually does.

Right now initView in OpenDoorActivity calls initStatusBar. That method gives rvDoor a LinearLayoutManager, builds a DoorDeviceAdapter over deviceList and attaches it. It has to run before requestDoorList, because the response calls adapter.setNewData. initData also relies on the adapter already existing when it registers the item click listener. The comment there names initStatusBar, so anyone reading it would look for status-bar work and be confused. The same misnaming is in VisitorListActivity, and in VisitorQrcodeActivity, where initStatusBar actually checks storage permission. I'm fixing those in the same sweep.

I'll rename the method to initRecyclerView rather than splitting it or moving the adapter creation into initData. A rename keeps the call order in initView exactly as it is, so the dependency on the adapter is unaffected. I also have to update the comment in initData so it names the new method. The method is private, so no outside callers should break. Behaviour doesn't change, so a smoke check that the door list loads and that item clicks still respond is enough.